Back-key handling in the compose/share screen checks the drawer state against the bare numbers 8 and 4. The reader has to trust a comment to know these mean "open" and "opening". The check should say what it means, and it should match how the other screens test the drawer state, so the logic stays readable and consistent.

Right now onKeyDown in ShareScreen reads mMenuDrawer.getDrawerState() and compares it against 8 and 4. If the state is neither, back is treated as leaving compose. In that case, when the intent has "from_side_navigation", the landing-page index is restored through MenuDrawer.setSelectedIndex. If the state is 8 or 4, back only closes the drawer. The numbers mean nothing without the comment. They also silently break if the drawer's state values ever change.

I'll swap the literals for MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING and reword the comment to use those names. The same swap is going into the other activities, so every screen tests the drawer the same way. The condition stays the same: two inequalities, so behaviour shouldn't change, provided those constants really equal 8 and 4. That is worth a quick check against MenuDrawer. A test should pin that back with the drawer open or opening does not trigger the landing-index restore, while back in any other state still does.